Mediators are fetched from the mediator manager by raw string keys such as "UserMediator", "VersionMediator" and "SettingMediator", typed again and again across activities and fragments. A typo fails only at runtime. Every lookup should use one shared, compiler-checked key definition.

In SettingActivity.onCreate I pull three mediators from MediatorManager.getInstance(context).get(...) using literal strings, then cast them to UserMediator, VersionMediator and SettingMediator. Some call sites already use a named key: DrawerFragment, for example, looks up the user-notification mediator through MediatorManager.USERNOTIFICATION_MEDIATOR. So the manager already has a pattern for named keys, and I want every lookup to follow it. Constants turn a misspelt key into a compile error instead of a null mediator and a later NullPointerException. I could add typed getters per mediator, but that is a larger change to the manager. Matching the existing constant keeps the call sites almost unchanged.

The constants' values must equal the strings the manager registers today, so lookups return the same objects. That needs a look in MediatorManager, especially SPORT_MEDIATOR, which returns an ExerciseMediator and whose value is probably still "SportMediator". The same swap goes into FeedbackActivity, DrawerFragment, WeekFragment, MonthFragment, HistoryFragment, HistoryAdapter, RankingActivity, EditPlanActivity, PlanFragment and the main activity's comment. A small test should check that each constant returns a non-null mediator of the expected type.